The onboarding test leaves two user-visible texts unchecked. The name-too-short error is compared against a string resource with an unclear name, so the test passes whatever that resource says. Nothing checks that the second device page tells the user which email to pair with, or that the email is underlined. The test should pin down the exact error text and the wording and styling of that explanation.

Right now the short-name check sets "Al", picks an age, taps saveBtn, and asserts that name.getError() equals tour.getString(R.string.en_az_2). That only proves the view uses the same resource. If the resource holds the wrong wording, the test still passes. I'll compare against the literal "Must be at least 3 characters" so the message users actually see is locked in. The catch is that this ties the test to the default-locale text. That is acceptable for a Robolectric-style run, but it is probably worth checking that the default strings file really holds that wording.

In the devices flow, the test taps deviceBtn and asserts that the pager moves to item 1. At that point I'll pull expText from the DeviceTwoFragment page. I'll check two things: that its text contains " with " + EMAIL + " to pair", and, after casting getText() to Spanned, that the first UnderlineSpan covers exactly the EMAIL substring. EMAIL is probably the address the test entered during signup. If the text is plain rather than spanned, the cast throws. If there is no underline, indexing [0] throws. Both still fail the test, just less clearly. I add these checks before the existing backbtn step so the back-and-forth navigation assertions stay as they are. The only new imports needed are Spanned and UnderlineSpan.